The profile edit screen still relies on the old date helper and debug-log helper, which the framework is retiring in favour of one consolidated time utility and the chunked logger other screens already use. The screen needs to move over so the project keeps building once the old helpers go. The birthday picker must still open on the user's stored birth date, and upload URLs must still be logged.

Right now the birth row builds the date picker from DateUtil.getYear, DateUtil.getMonth minus one, and DateUtil.getDay on userInfo.getBirth(), and onUpload logs the uploaded URL through DebugLog.errorChunked under the "lll2" tag. DateUtil and DebugLog are probably being dropped, since ShoppingMallActivity already logs through ChunkedLog. The new TimeUtils offers getYear, getMonth and getDayOfMonth, each reading a Calendar in the device's time zone. Its getMonth is documented as returning 1 to 12. That matches what the screen assumes, because it subtracts one to get the zero-based month the picker expects. So I keep the "- 1" and don't fold it into the helper. The old getDay maps to getDayOfMonth, not to any day-of-year or day-of-week value. Logging just changes class: ChunkedLog.errorChunked with the same tag and argument.

I still need to check that DateUtil's month was 1-based and in the same time zone. Otherwise a birth date near midnight or a month boundary could shift by a day or a month. I also need to find every other caller of DateUtil and DebugLog across the project before those classes are deleted. A test should pin that a stored birth timestamp opens the picker on the same year, month and day as before. December and the first of a month are worth including.